Two tests in ProfileTest open the picture chooser from the edit-profile page with the same block of steps. Each one clicks the choose-pictures button, then waits until the chooser page exists and its adapter is ready, then fetches that page. The two copies can drift apart. If the readiness condition ever changes, both must be updated by hand, and a third test would add another copy. The wanted outcome is that opening the chooser and waiting for it to be usable is written once, shared by both tests, and that neither test changes what it checks.

Today the edit-and-save test and theChoiceOutlivesARefreshAndAPageTakenAwayWhileLoading each inline the same sequence. They click btnChoosePictures on the edit page's view `v`. Then they call TestSupport.waitFor until page(main, "fragchoosepictures") is non-null and its `adapter` is non-null, and they fetch the page again as a SelectPicturesActivity. The only difference is where the edit page comes from. The first test already holds `edit` in a local. The second casts page(main, "frageditprofile") inline.

I'll pull this into a static helper next to the existing helper that returns the next started activity. It takes the MainTabActivity and the EditMyProfileActivity and returns the chooser once it is ready. Passing the edit page in, rather than looking it up inside the helper, fits both callers. The first test keeps using its own `edit` instance after typing the first name. The second can pass page(main, "frageditprofile") straight through, since page is generic and infers the parameter type, so the cast disappears. The helper declares `throws Exception` because waitFor probably does, and both tests already declare it.

Behaviour must not change. The click, the two-part readiness condition and the final lookup stay exactly as they are now. In particular the adapter must still be non-null before the grid item clicks run, because getView and data are used right after. No production code is touched. The tests themselves are what confirms this works: both should still pass. The check that item 0's imgCheck is GONE after clicking item 1 must still hold, and so must the refresh scenario that compares data.get(1) before and after.